Both DRuleList.insertRule and DCSSRule.setCssText need text that parses to exactly one CSS rule, and each does that check itself with its own copy. The rule should live in one place. Empty text or text with several rules should still give a SYNTAX_ERR DOMException, so the two paths stay in step.

Right now insertRule calls parseRules and gets back a Vector. It throws a SYNTAX_ERR DOMException if the size is not 1, then inserts element 0. DCSSRule.setCssText reaches into the list and does the same thing itself: it calls parseRules, checks the size and casts to DCSSRule. Two copies of one check can drift apart. They also force parseRules to stay package-visible just so the other class can use it.

I'll add a parseRule(String) to DRuleList that returns the single DCSSRule and keeps the same exception and message text. insertRule and setCssText will both call it, and parseRules becomes private. I'm not moving the check into parseRules itself, since the Vector form probably still serves other callers in the file; that needs a look. The INDEX_SIZE_ERR bounds check in insertRule runs before parsing, as it does today. setCssText still does its own type comparison and throws INVALID_MODIFICATION_ERR. Tests should pin down that empty text and two-rule text both give SYNTAX_ERR through insertRule and setCssText, and that a single rule still inserts at the given index.